The drag listener in MineFragment calls SystemClock.currentThreadTimeMillis() inside the ACTION_DRAG_LOCATION case and discards the result, so the call does nothing. The SystemClock import exists only for that call. Remove the dead call and the unused import so the handler reads cleanly.

In the ACTION_DRAG_LOCATION branch, the handler reads dragEvent.getX() and getY(), then calls SystemClock.currentThreadTimeMillis() and throws the value away, then logs the position. The call has no side effect and nothing uses its result. It is probably left over from timing or debugging work. The import of android.os.SystemClock serves only that call, so it becomes unused once the call goes. I could keep the timestamp and add it to the log line, but nothing asks for timing, and it would make a per-event log even noisier. The simplest fix is to delete the call and the import.

InvalidFansFragment has the same pattern: a bare newList.size() whose result is ignored. I'm removing it in the same pass. Behaviour stays the same, because the log line and the break are untouched. No test needs to pin anything down beyond the file still compiling and the drag log still appearing.